When a nickname first registers a password, the connection manager writes the password table to the backup file itself, duplicating the save routine it already has for shutdown. I want one save path, so new passwords are stored at once and in the same way as every other save.

Right now, when a nickname has no stored password, the login handler puts `l.password` into `passwords`. Then, if `backupFile` is not null, it opens a `ChaosStream` over a `FileOutputStream`, writes the map, closes the stream and prints any `IOException`. The comment explains why this happens inline: the GC's `finalize()` runs neither while the master lives nor at exit. `finalize()` probably already holds the same serialization, so this is a second copy that can drift in format or in error handling. I will call `finalize()` directly instead. Because it declares `Throwable`, the call needs a catch that prints the stack trace, which matches today's behaviour.

I still need to check that `finalize()` tests `backupFile` for null and does nothing besides saving. If it also closes connections or frees state, calling it mid-login would break the server, and that part has to move out. A later GC call would only rewrite the file, which is harmless. A test should register a new nickname with a backup file set and read back a map that contains it. With no backup file, it should see no error.